The album picker and several other screens drive their background work through classes with single-letter names (a.f, a.h, a.j) and methods like a, b, e, f and g. Nobody can tell from the code what runs in the background, what runs on the UI thread, or what "e()" checks. We want these call sites to use the task library's descriptive API with no change in behaviour. Loading, uploads, error handling and cancellation must work as before.

Today loadAlbums calls j.a with a Callable that runs MediaQuery.queryAlbums. It then chains a continuation through b(h, j.b, executor.b()). Inside, it checks !task.e() before passing task.f() to the PhotoAlbumAdapter. The field named executor is an f, and the token for the continuation comes from it. From how they are used, j is the Task type, h the Continuation, f a CancellationTokenSource, and j.b the UI-thread executor. e, f and g are isFaulted, getResult and getError. I am switching to the named bolts classes: callInBackground, continueWithTask, then, UI_THREAD_EXECUTOR and getToken. The callbacks keep their threading and their cancellation token. I am not rewriting the flow in another async style. The goal is readability, and keeping the same library keeps semantics identical.

The continuation now returns Task.forResult(null) instead of a bare null, so the returned task is explicit. I keep the field name executor to avoid touching wherever it is probably cancelled, such as in onDestroy, which still needs a check. The same swap has to happen in FeedBackActivity, UploadPicsHandler, OrgIntroduceFragment and RealNameAuthFragment, plus any other file importing from package a. A test should cover three things. A successful query fills the adapter. A faulted query leaves the list empty. The continuation runs on the main thread.